The "more apps" button in the Start activity builds its market and browser intents from the raw action string "android.intent.action.VIEW". That string is easy to mistype and hides what the code does. The intents should use the framework's named view action, with the same behaviour.

In the button's onClick, I build marketIntent with the literal "android.intent.action.VIEW" and a market:// developer URI, then start it through this.start. If no activity can handle it, the ActivityNotFoundException catch starts a second intent with the same literal action and a Play Store https URL. Both intents work, but a hand-typed action string gets no compiler check. It also reads worse than the constant the framework already provides.

I'll replace both literals with Intent.ACTION_VIEW. That constant holds the same value, so the resolved activities and the fallback path stay as they are. The URIs, the try/catch structure and the call through this.start are untouched. I'll probably check whether other places in the project still use the literal action string. A test would confirm that each intent's action equals Intent.ACTION_VIEW and carries the expected URI, and that the https intent starts when no market handler exists.